In the verification-code login flow, the OAuth result listener keeps its third constructor argument under the name "phone number", but what it carries and forwards to the once-OAuth login is probably the verification code. The misleading name invites mistakes and should say what the value really is.

OauthResultListener takes a VarifyCodeLoginFragment, a OnceOauth and a String it calls phoneNumber. It stores them and, in onSuccess, passes that string straight to LoginUtils.loginWithOnceOauth along with the fragment's activity, the oauth object and an OauthLoginCallback. From how the fragment uses this listener, the string is probably the verification code rather than a phone number. So the field name misleads anyone reading the call into loginWithOnceOauth, and anyone constructing the listener could be tempted to pass the wrong value.

I want to rename the field and the constructor parameter to verifyCode and leave the logic alone. Behaviour does not change, because the same argument still flows to the same call. I still need to check that the caller and loginWithOnceOauth's own parameter really mean a verification code. No new test is needed beyond the existing login path still passing the same value through.